The stop-all-sounds callback casts its argument to the project's own ScopeEvent type, but callers now pass an RxJava SingleEmitter. The resulting ClassCastException keeps sounds from stopping. The action should accept the emitter it actually receives and release every tracked stream again.

StopAllSoundsAction is a Function1 lambda. Right now invoke casts its argument to ScopeEvent before the null check, then walks the entry set of the ConcurrentHashMap in SoundHolder.streamIds and acts on each stream id. The sibling action MusicReceiverRegistrar is moving to receive an io.reactivex.rxjava3 SingleEmitter in the same position. That tells me the code that runs these lambdas probably hands them an emitter now, so the ScopeEvent cast would fail before any stream is touched. The smallest fix is to cast to SingleEmitter and leave the iteration alone. I'm not building an adapter back to ScopeEvent, because the body never uses the argument for anything except the null check.

I still need to find every place that invokes this lambda and confirm it passes an emitter. I also need to check whether the emitter is ever signalled, because a Single that never completes could leave its subscriber waiting. The iteration stays safe under concurrent add and remove, as the existing comment says. A test should invoke the action with a SingleEmitter and a few registered stream ids, and assert there is no exception and that each id is processed.